Once a quick web page has floated, tapping an entry in the float is supposed to open that page again. It fails when the screen that created the float has already finished. The float then outlives the activity it came from, so the tap leads nowhere. Users should be able to reopen a floated page from the float at any time, whatever screen is showing now. A test should cover this case.

In QuickWebFloatPopHelper, the float's item click listener calls WebViewActivity.startWithEntity with v.getContext(). That context is whatever the float view was inflated with, probably the activity that opened the float. In the existing test, that screen is finishing by the time the float shows, so starting the web activity from its context is unreliable and may not be recorded against any live activity. I plan to start it from ActivityUtils.getTopActivity() instead, which gives the activity currently on top. An alternative would be the application context with FLAG_ACTIVITY_NEW_TASK. That would put the page on a new task and change back navigation, so I prefer the top activity. If no activity is on top, getTopActivity could probably return null, and startWithEntity's handling of that case still needs a look.

For the test, I build a MainActivity first so that a live activity stays on top after the floating screen finishes. After the float shows, I check that the original screen isFinishing. Then I find the RecyclerView with id rv inside the float view, wait until it has children, and click the first entry. The next started activity on the MainActivity shadow should be WebViewActivity, and its quickWebEntity extra should have the name "Docs". I also update the class comment to mention reopening from the float.